The linked list and its related containers behave in surprising ways. Removing an object only works when the caller passes the very same instance, not an equal one. Removing by index sends no change notification. Stored nulls make contains and indexOf crash. Out-of-range indices are not rejected up front. Calls that discard elements by retention report an addition. An immutable list still accepts inserts and index removals. Lists and queues should follow ordinary collection expectations, so that listeners and callers can trust what they are told. The tests should pin all of this down.

Right now JcLinkedList compares elements with t.equals(o) in contains, and with cur.item.equals(pItem) in indexOf and lastIndexOf. Any stored null therefore throws a NullPointerException as soon as a search reaches it. remove(int) unlinks the node and decrements mCount, but it never calls notify_removed. The existing test even expects only "REMOVED:b" after remove(0) took out "z". get, remove(int), add(int, T) and addAll(int, …) go straight to locate with no index check. The list-level retainAll path calls notify_added(null) when something was actually dropped. Removing an object apparently matches by identity: the test currently asserts that new String("a") is not removed. The queue's removeItem probably matches the same way.

My fix uses Objects.equals in every search, which handles null on either side. I pick it over identity matching because equality is what callers of a List expect. remove(Object) and the queue's removeItem should then succeed for an equal but distinct string. remove(int) should fire notify_removed with the removed item unless mSilent is set. The retainAll branch should call notify_removed(null) rather than notify_added(null). The mutating entry points (add(int), addAll(int), remove(int), removeAllItems) should call tryModify so an immutable list refuses them. The test expects IllegalStateException for add and remove(0) once setImmutable(true) is set, so I need to confirm that tryModify throws exactly that.

For bounds, reads and removals need 0 <= index < mCount, while insertions allow index == mCount for appending. That asymmetry matters: add(5, "x") on a four-element list must fail, but adding at index 4 would not. I check bounds before tryModify so that a bad index is reported regardless of the lock state. I throw ArrayIndexOutOfBoundsException because that is what the tests assert. set needs the same read-style check, and I still have to look at it, since set(4, "x") on four elements must throw. subList(0, 6) must throw the same exception while the existing subList(2, 1) case keeps its IllegalArgumentException. I still need to check how subList validates its end bound.

Beyond the list itself, the blocking list's addItems should accept a JcQueue, return true and append its items in order. I still need to check that path. Unrelated fixes travel alongside: readAllToString now gathers bytes before decoding, so that a multibyte character split across reads survives.

The test should lock in the full notification sequence: ADDED for a, c, b and z, then REMOVED for z, b and a, then ADDED:x and CHANGED:a, nine events in all. It should also confirm that a silent add leaves the count at nine. After a null is appended, it should check contains, indexOf(null) at 3 and lastIndexOf, then each out-of-range call, and finally that the size is still 4, proving no failed call changed the list. The immutable block should show the contents unchanged after the rejected calls.